DeviceInfo's accessors have names that do not match what they hold. The username sits in deviceModel, the status in locale, the access time in hostName, and so on. Anyone reading the notification list adapter or the log code has to memorize this mapping. Fields should be named for their real contents, and every caller should read naturally, with no change in behaviour.

Today NotificationAdapter builds each row from getSerialNumber plus the part of getHostName before "GMT", with getDeviceModel as title and getLocale as content. Per the comments elsewhere, those are really the formatted date, the access time, the username and the status. The mismatch comes from DeviceInfo itself, whose field names do not describe what is stored. Adding comments only documents the confusion, so I am renaming the fields and accessors on DeviceInfo to what they carry: formattedDate, dateTime, userName, organization, result and so on. Every caller moves with them, including the DB helper's insert and readers and the application's log builder.

In the adapter the behaviour must stay identical. split("GMT", -1)[0] still yields the whole string when "GMT" is absent. It still throws on a null dateTime, as before. A test should check that a row with date "12" and date time "10:00 GMT+1" shows "12 10:00 ", with user name as title and organization as content. Other callers of the old getters probably need a look too.